Saved-article code still depends on the older ArticleDataSource abstraction, while the unbundled article repository now exposes a different interface and a renamed change stream. SaveArticlesFlag and the saved-articles feed should use the current repository type so the code compiles and stays consistent.

Right now SaveArticlesFlag takes an ArticleDataSource in its constructor, and its companion factory create defaults that parameter to UnbundledArticleRepository(). The saved-articles fetcher in ContinueConsumingSavedArticles is typed the same way and subscribes to UnbundledArticleRepository.getArticleChanges(). The repository is being moved onto an ArticleRepository abstraction, and its change LiveData is becoming a changes property. Every consumer that names the old type or calls the old accessor has to follow along. I could keep ArticleDataSource as an alias or adapter, but that would leave two names for a single concept. Switching the parameter types directly is simpler, and the default argument still builds an UnbundledArticleRepository, so callers of create() keep the same behaviour.

In this file the only change is the import and the two type declarations. How the flag uses repository stays the same, provided ArticleRepository offers the same members, which I still need to confirm. I also need to search for any remaining ArticleDataSource or getArticleChanges references across the project. A test should build SaveArticlesFlag with a fake ArticleRepository and check that the flag's result matches before and after the change.